In the forgot-password screen, pressing the "next" button checks the phone number the user typed against the number the verification code was sent to. That checked number lives only in a throwaway local, so the number the activity keeps for the rest of the flow is probably stale or unset. The number that passes the check should be the one the screen remembers afterwards. Several names here also mislead readers: the session token is called a version, and the auth success callback's value, which is a user id, is called a type.

When `layout_account_next_btn` is clicked, the handler reads `phoneCet` into a local `phone1`. It rejects an empty value or one whose length is not 11. It requires `verifyCet` to be non-blank. Then it requires the entered code to equal `verifyCode` and `phone1` to equal `verifyPhone`. If all of that passes, it sets `isNext = true`. The activity also has a `phone` member. The handler never assigns it, so whatever later relies on `phone` probably sees an older value, or nothing, rather than the number that was just checked. The cause looks like simple shadowing by a second name.

I could keep the local and copy it into the field only in the success branch. But that leaves two names for one value and invites the same drift again. I'd rather assign straight to `phone` and validate that. The catch is that `phone` is now overwritten even when validation fails. That seems fine, because `isNext` stays false on failure and the user has to correct the input anyway. I still need to check where `phone` is read elsewhere in the activity, for example in the reset or login step or in the resend-code path. If any of those reads it before `isNext` is true and expects the older value, that needs a look. The check against `verifyPhone` still blocks the case where the user edits the number after the code is sent.

The other renames are about meaning, not behaviour. `updatePassword`, `getVerifyCode` and `updatePwdAndLogin` each fetch `AppSession.getToken()` into a variable called `ver`. That reads like an app version, yet it is passed as the token argument to `modifyPassword`, `requestVerifyCode` and `loginWithPassword`. Renaming it `token` changes nothing at runtime. In the `TBaoAuthUtil.TAuthCallBack` passed to `startAuth`, `onSucess` takes an int named `type`, and that value is forwarded to `continueAuth`. The value is a user id, so the parameter should be `userId`. `BindingPhoneActivity` has the same callback forwarding into `handleAuthResult` and gets the same rename, so both call sites read alike. I'm leaving the `onSucess` spelling alone, since it is the interface's method name and changing it reaches beyond this screen.

No other file has to change because of the field assignment. The parameter and variable renames are local. I should still confirm that `TBaoAuthUtil.continueAuth` and `handleAuthResult` really take a user id as their first argument, so the new name doesn't just replace one wrong label with another.

A test should enter an 11-digit number and the correct code, press next, and assert that `phone` holds the trimmed entered number and `isNext` is true. It should also cover each rejection path: empty input, a length other than 11, a blank code, a wrong code, and a number different from `verifyPhone`. Each of those should show its toast and leave `isNext` false.